On the change password screen, if the request fails with an error, the Change button stays disabled and the user cannot retry without leaving the screen. The in-flight request should also be cancelled when the fragment is disposed, rather than outliving it.

Right now onChangeBtnClicked disables btnChange and then calls bindChangePassword, but it throws away the returned Disposable. The request therefore isn't tied to the fragment's disposal and can keep running and calling back into views after the fragment is gone. The only place that re-enables the button is the success path through handleChangePasswordResponse. The error consumer just calls onAnyError, so after a network failure or other throwable the button stays greyed out for good.

I'll pass the result of bindChangePassword to addDisposable, which is the mechanism the base fragment probably already offers. I'll re-enable the button inside the error lambda before delegating to onAnyError, using the normal green drawable. I'm keeping the re-enable out of onAnyError because that handler is probably shared with other screens. I also need to update the comments so they stop saying the Disposable isn't added. A test should check that the button becomes enabled again after a failed request and that disposing the fragment cancels a pending one.